Screens built on the base activity keep repeating two small chores: turning a string resource into an error message before showing it, and reaching through the data manager for the signed-in user's mobile number. Both should be one-step calls available to every activity.

BaseActivity already offers showError for a message string and handleError for a Throwable, but nothing for a string resource. Every caller has to call getString itself first. It likewise exposes getDataManager(), yet the current user can be null. So each screen that needs the phone number, probably the new posters, contacts and recharge flows among them, has to write its own null handling. I'll add a showError overload taking a @StringRes Int that resolves the text and delegates to the existing showError. That keeps the toast or dialog behaviour in one place. I'll also add a userPhone property returning getCurrentUser()?.mobile, or an empty string when there is no user or no number.

A getter is better than a stored value because the current user can change or be cleared after onCreate. The empty-string fallback means callers must treat "" as "no number" rather than null. Tests should check two things. The resource overload must show exactly getString(resId). userPhone must give "" when there is no current user.